The unlock ring picker leaks native resources. Each preview opens a raw-resource file descriptor that is never closed, and the activity's media player stays alive after the screen goes away. Both should be freed so that repeated previews and visits do not pile up descriptors or players.

Right now playRing opens an AssetFileDescriptor from openRawResourceFd inside a plain try. It resets the player, hands it the descriptor's file descriptor, offset and declared length, and prepares. Any failure is printed and swallowed, but the descriptor itself is never closed, on success or on failure. setDataSource is documented as safe to close the descriptor after, so a try-with-resources on the descriptor fixes both paths with no extra finally block. The existing catch stays, so a bad resource still plays nothing. Separately, the player is reused across rings and never released, so the activity needs an onDestroy that calls super and then player.release().

For the test, I'll take the player from the activity's field after the existing row clicks. I'll drive onDestroy through Instrumentation and assert that the shadow player is in the END state. The leaked descriptor is harder to observe under Robolectric, so the release is the part worth pinning down.